Rename the public method `initComponentContext()` on the Hilt fragment base classes. Today the name suggests every call builds the context wrapper, but it is idempotent: only the first call while `componentContext` is null does any work. Callers and readers need a name that says "create if missing" so nobody expects a call to rebuild the wrapper or re-read the flag.

Right now `initComponentContext()` checks whether `componentContext` is null. Only then does it create the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and read `disableGetContextFix` from the same context. `getContext()`, `onAttach(Context)` and `onAttach(Activity)` all call it, sometimes more than once in a fragment's life. Because later calls do nothing, both values stay tied to the context that was current at the first call. The "init" name hides that. I'll rename it to `ensureComponentContext()` and leave the body alone. I'd rather rename than change the behaviour to rebuild on each call, because the `Preconditions.checkState` in `onAttach(Activity)` depends on the wrapper staying the same.

The method is `public final`, so every caller has to change together. That means the three call sites in this class and the matching base classes, such as `BrowserHistoryFragmentBase` and `HiltBlockDataMainFragment`. Other subclasses or the code that generates these fragments probably call it too, and they still need a look. A test should attach a fragment, call `ensureComponentContext()` again, and check that `getContext()` returns the same wrapper instance as before.